The tab selector views hold a literal -1 as the colour of unselected titles, and code elsewhere uses bare numbers for layout orientation and scroll state. Readers have to know or be told what these magic numbers mean. The values should read plainly, and behaviour must stay exactly the same.

In MyTwoSelectedView, the constructor and the touch handler set mapFlag and friendFlag. The selected tab gets the change colour, and the other gets -1. An inline comment explains that -1 as a colour int is opaque white. That explanation only exists because the literal hides its meaning. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so switching to the named constant changes no drawing. It also removes the need for the comment, so I drop it. I need to import android.graphics.Color. The flag values and the hit-test bounds stay as they are.

MyTwoAttentionView, MySearchView and MyMsgView have the same pattern, so I update them together and reword their comments that mention -1. The same cleanup covers the literal 0 passed to setOrientation, which becomes LinearLayout.HORIZONTAL. It also covers the scrollState check in FansView, which becomes SCROLL_STATE_IDLE. Both constants have the same values as the literals they replace. A test should check that tapping each tab still gives the selected title the change colour and every other title white.